In the item view's click handler, the local variable that holds the mutated GradientDrawable behind the availability badge is named `availableNormBackground`, and the name reads as if it were a view or a background resource. It should be named so it is clearly the drawable being recoloured. This is a readability cleanup only, and how the badge is coloured must not change.

Right now the handler takes the background of the `availableNormLL` view, mutates it, casts it to GradientDrawable and keeps it in `availableNormBackground`. It then sets its colour from `tag.getStockStatusId()`: 1 gives #68DC00, 2 gives #BDF384, 3 gives #999999 and 0 gives #F90000. Any other id leaves the colour as it is, and the comment above the block says so. The object really is a drawable, and it sits next to the `availableNorm` TextView, so "Background" blurs what each name points to. I'm renaming the variable to `availableNormDrawable` and updating its four uses in the if/else chain.

I'm only renaming. I'm not reshaping the chain into a switch or a lookup table, because that would mix a behaviour-sensitive refactor into a naming cleanup. The fall-through for unknown ids has to stay exactly as it is, and the mutate() call stays, so items don't share one colour state. The variable is local to this block, so no other code should need to change, but I'll check that nothing else in the method reused the old name. A quick check is enough: an item with each status id 0–3 still gets its colour, and an unknown id leaves the colour unchanged.